In the user custom exercise name repository, the save, delete-one and delete-all flows take a shared debouncer key before they run. They release that key only on the happy path. If the DAO call throws, the mapper fails, or the collector cancels the flow (for example a screen closes mid-write), the key is never released. Every later custom-name write, delete or clear then waits forever on that key. The key should always be released when one of these operations ends, whether it succeeds, throws or is cancelled, so that one failure doesn't wedge all future custom-name operations.

Right now each of the three write paths follows the same sequence. It checks `requestDebouncer.isRequestInflightElseEnqueue` for `userCustomExerciseNameKey` and awaits with `awaitThenEnqueue` if another request holds it. It then does the work. For save, that means mapping the model with `entityMapper` and calling `saveUserCustomExerciseNameEntity` on `Dispatchers.IO`. For the deletes, it invokes `DeleteUserCustomExerciseNameBlock` or `DeleteAllUserCustomExerciseNamesBlock` inside `withContext(Dispatchers.IO)`. Next it emits `DataResource.Success`, and only then calls `completeRequest`. That last step is plain sequential code, so any exception before it skips the release. This includes a `CancellationException` coming out of `withContext` or out of `emit` when the downstream stops collecting. The key then stays marked inflight, and the next caller's `awaitThenEnqueue` probably suspends indefinitely.

The fix is to wrap everything after acquiring the key in try/finally, with `completeRequest` in the finally block. I'm keeping the acquisition outside the try on purpose. If `awaitThenEnqueue` itself is cancelled, this request never owned the key, and releasing it there could free a slot that belongs to another writer. I could catch exceptions and emit an error resource, but that changes the flows' observable contract. Callers currently see the throw, and I don't want to decide error mapping here. The only goal is that the key can't leak, so finally is the narrowest tool. Another option is `onCompletion` on the flow, but it would also run when the flow ended before acquisition, with the same wrong-release problem. It would also sit outside the branch structure that the save path uses.

Ordering stays as the comments describe: Success is emitted before the key is released. A queued write therefore still cannot start until this one's DAO call has finished and its Success has been delivered. The existing comments about dispatchers also remain true. In save, mapping happens on the Default dispatcher from `flowOn`, and only the DAO call moves to IO. The single-delete flow has no `flowOn`, so its finally runs in the collector's context, which is fine for `completeRequest` as long as that is a cheap non-suspending release. I should check that it doesn't suspend, because suspending in a finally after cancellation would need `NonCancellable`.

One edge case is that `emit` inside try can throw when a collector cancels after the DAO call succeeded. The write has then committed, and the key is still released, which is what I want. The save path's code above the acquisition isn't touched. No other files need to change, though it's worth checking that other repositories using the same debouncer pattern don't have the identical leak.

Tests should cover three cases for each flow. First, make the DAO or delete block throw, then start a second operation and assert that it completes rather than hanging. Second, cancel collection while the IO call is suspended and assert that a following operation proceeds. Third, in the success case, assert that `completeRequest` is called exactly once and only after Success is emitted.